The app bar content slot, and the button and card composables built the same way, are hard to read and maintain. They implement project-local interfaces named Action, TwoArgAction and ScreenContent instead of the standard Kotlin function types. They also call the Compose composer through one-letter members such as W, Z, k0, u0, q and the fields S and T, so nobody can tell what a step does without tracing it. I want these classes to use the standard function types and the readable composer API, with exactly the same runtime behaviour. Code that passes lambdas in should then work with ordinary Kotlin function values.

AppBarLayout is a two-argument callable that takes a composer and an Integer of change flags. For both ids it runs the same body. It tests whether to execute using bit 0 and whether (flags & 3) differs from 2. It then builds a Row measure policy with the shared arrangement and alignment, passing 54 as the changed bits. Next it reads the composite key hash and the current composition local map, and creates a modifier. It opens a reusable node, creating it with the node factory when inserting and reusing the existing one otherwise. It applies the measure policy, locals, key, attach hook and modifier through k_2.G. It invokes the caller's three-argument content with RowScopeImpl.instance and flags 6, then closes the node. When it does not execute, it skips to the group end. All of that is right; the trouble is that it is written against names like s_2.W, .T, .l(), .k0(), .S, .k(...), .u0(), .q(true) and .Z(), plus local interfaces in a functions package.

Those local interfaces duplicate Function0, Function2 and Function3. Because of that, AppBarLayout, ButtonContentLambda, ButtonLayoutLambda and ProductItemContent cannot be handed to anything expecting a plain Kotlin lambda type without adaptation. So I retype the class to implement Function2, the content field and constructor parameter to Function3, and the node factory to Function0. I also cast to Composer and call the members by their descriptive names: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd.

I considered wrapping the old names in small helper methods instead of switching to the named API. That would leave two vocabularies alive and still require a reader to know what q(true) meant. Renaming at the call sites keeps one meaning per step and matches what the button and card classes get at the same time. The ProductItemContent sibling also drops its ComposerImpl import in favour of Composer, so the whole group converges on one type.

The delicate mapping is q(true) becoming endNode(). The old call took a flag and the new one takes none. I have to be sure the boolean was the "this closes a node" variant, because the comments state that the close must pair with the reusable-node open or the slot table becomes unbalanced. Both branches of the insert check still lead to exactly one endNode. The skip path must still call skipToGroupEnd and never open a node. The flag arithmetic, the 54 and 6 constants, and the order of the k_2.G updates stay untouched. The remaining opaque names (n_2, w1_2, r, f_2, k_2.G, d_2.k) are left as they are for now; their meaning is unclear and renaming them is a separate step.

Everything that constructs AppBarLayout with a ScreenContent, or passes an Action, has to move to the function types too. Callers of the button lambdas need the same treatment, since their onClick fields become Function0. Further files change as well and still need a look to confirm that nothing else refers to the functions package or to the old composer members. I will probably also check whether the unchanged d(...) call in ProductItemContent resolves on Composer.

A test should pin down that both ids compose a single Row node containing the content. The content must receive RowScopeImpl.instance and flags 6. A recomposition with flags where (flags & 3) equals 2 must skip without touching the node, and with otherwise unchanged inputs the output must be identical before and after. An insert followed by a recompose must leave the slot table balanced, which catches any mismatch between startReusableNode and endNode.